Two unrelated things share the name onActionStart. On presenters it is the teardown hook that unsubscribes pending work and drops references when a screen is destroyed. On LoginCallback it is the "request finished, hide progress" signal. The name fits neither, and RegisterPresenter is easy to misread. Each should get a name that says what it does.

Today BasePresenter.onActionStart unsubscribes any live subscription and drops the presenter's references. BaseActivity, BaseFragment and BaseFragmentActivity call it on the presenter during teardown. Each presenter overrides it to call super, and RegisterPresenter also nulls its model there. Separately, LoginCallback declares its own onActionStart. RegisterPresenter calls it through view in onSuccess, showToken and onResult, and RegisterActivity implements it as dismissProgress. So in RegisterPresenter one identifier means "I am being destroyed" in one method and "the request is over" a few lines later. The comment in onSuccess even says the view "gets onActionStart on every outcome", which reads backwards.

I'll rename the presenter lifecycle method to detachView across BasePresenter, every subclass override and the three base UI classes. I'll rename the callback method to onRequestFinished in LoginCallback, RegisterActivity and the three RegisterPresenter call sites, and update the comment to match. Behaviour stays identical. The view is still notified before the null and error checks, so progress is dismissed on every outcome. Other callback interfaces still need a look in case any redeclare the old name. A test should check that destroying a screen still unsubscribes, and that progress is dismissed for a null result.